On this player screen, the track-info dialog for a Shoutcast live stream does not show what is playing right now; at best it shows the stream's name. It should show the current song under the item title. When the stream's status page is already known to be unreadable, the dialog should still open with the item's own title and description instead of an error.

Today the screen fetches metadata with ShoutcastMetadataTask and appends metadata.getName() under the item title after a blank line. ShoutcastTrackInfoListener now implements RemoteMetadataTask.TrackCallback, with onResolved taking a ShoutcastInfo and onFailure. So the task I build has to be RemoteMetadataTask, and the title line has to come from getSongTitle(). That is what users want to see, and it is never null, so the existing length check still holds. An empty song title leaves just item.title.

In the other branch, pendingTrackInfoItem is cleared and a TrackInfoErrorRunnable is posted with (this, item). That class's constructor now takes only an Audio625812, so it no longer fits here. ShowTrackInfoRunnable, which now belongs to this screen, fits better. It fills in the title and description from the item, clears the artist and Shoutcast fields, and opens dialog 2. I keep the uiHandler null check. The code comment about "the name" probably needs a look afterwards. Tests should cover three cases: a resolved song title appears after a blank line, an empty title gives only the item title, and the known-bad branch opens the plain dialog with the item's description.